The attribute panel reads and writes the hero's data through SaveData accessors whose names say something else. The hero level is called a "star" and the spent attribute points are called "equip ids". This makes the level-up and point-spending code misleading and easy to misuse. Rename these accessors, and the related ones across SaveData, to say what they store. Behaviour must stay exactly the same.

In AttributePanel, getFreePoints takes (SaveData.getSelectedStar() - 1) * 2 and subtracts each entry of SaveData.getEquipIds(). The header prints the name with "Lv" plus getSelectedStar(). Raising an attribute calls SaveData.setEquip(selected, getEquipIds()[selected] + 1). Inside SaveData, getStar returns heroLevel and getEquipIds feeds Scene.getAttribute as the spent points for strength, agility, intellect and endurance. So the values are right and only the names are wrong. A reader could easily think the panel is touching the equipment array, which getSkills actually returns. I am renaming instead of wrapping the old names with aliases. Aliases would keep the wrong vocabulary around, and the call sites are few enough to update together.

The same pass renames the other SaveData accessors. The level calls become getSelectedHeroLevel and setHeroLevel, getSkills becomes getEquipment, and the stat calls become getPropCount and addProps. Scene, MenuTest and any other callers need to move with them, and the build will catch any I miss. Nothing about the arithmetic changes, including the -1 on level and the 2 points per level. MenuTest's level helper and its skill and equipment assertions should keep passing unchanged apart from the names. That pins down that free points, spending a point and the displayed level behave as before.